The exam screen breaks when Android recreates it after a configuration change or process restore. The tab pages (recommended and subjects one to four) end up duplicated, missing or tied to the wrong host, and the recommend page can lose its reference to the home activity. The exam screen and its tabs should come back intact.

Right now ExamFragment only has a constructor that takes a HomeActivity. When the system restores a fragment it needs a public no-argument constructor, so I add an empty one. Once that path exists, homeActivity can be null inside onCreateView. RecommendFragment is built with homeActivity, so if the field is still null I fall back to getActivity() cast to HomeActivity. I keep the old constructor because other callers probably still use it. The fragments list is a field that I keep appending to, so if the view is created again it keeps growing. I clear it before adding the five pages.

The pager adapter is built on the activity's support fragment manager, which is wrong for pages that live inside another fragment. It should use getChildFragmentManager(), so the pages belong to ExamFragment and are restored with it. That has a side effect: a test helper that searches only the activity's manager will stop finding these pages. OldHomeTest's frag therefore needs to walk the child managers of fragments that are added, and skip null entries. A test should check that a page such as Sbj1Fragment can still be found after the move, and that recreating the activity leaves exactly five pages.